The booster on/off toasts in VolumeFragment, like toasts elsewhere in the app, are shown through Toasty methods with opaque single-letter names, c and b. Nobody reading the code can tell which style each toast gets. The calls should say plainly that "turned on" is a success toast and "turned off" is an error toast.

Right now VolumeFragment's onEnableListener calls Toasty.c for the "booster turned on" message and onDisableListener calls Toasty.b for "booster turned off". The same c-for-on and b-for-off pattern runs through EqualizerFragment, BassFragment, and the edge lighting and settings switch listeners. So c is almost certainly the success style and b the error style. I'm renaming those calls to Toasty.success and Toasty.error so each call site states its intent, without changing which style appears.

The risk is mapping a letter to the wrong meaning. Before I swap anything, I need to confirm in the Toasty class itself that success and error exist, take the same context and message arguments, and return something with show(). The rename has to cover every caller in the project, not only the ones in these fragments. If c or b is left behind, the build won't compile. No logic changes, so I only need to check that each toast still shows the same style as before.